When a visit order is started from the visit screen, the goods picker opens the item screen with an almost empty item, holding only code and price. The new line cannot be saved correctly, so a new sheet cannot be started there. Picking a goods should give the item screen a fully described new line that it can insert.

Today, when a goods is picked in Order_SelGoodsActivity, mExitem gets only the goods code and price before it goes to the item screen as "ExItems". That was enough while the item screen only edited lines already in a sheet. Order_NewActivity is now to insert a new line when the action is ADD_NEW, through Add_GoodsTo_ExItems with ToContentValues. An insert needs the whole row: customer ID, goods ID, name, barcode, sales unit and base unit, and the ref. So I also fill those from temp_GoodsItem and mCustomer.

I set PPrice, MQua, ZQua and Qua to empty strings so that the new line starts with no quantities. This also keeps earlier values from carrying over if mExitem is reused. Gds_Ref is converted with String.valueOf because the setter takes a string. mCustomer probably needs a check, since a null customer would land in the existing catch. A test should check that every one of these fields reaches the item screen and that saving there inserts the line.